Text in our data-binding classes goes through our own text helpers, and the same helper shows up under more than one name and package: TextAdapters in adapters and app.binding.adapters, and TextViewBinder. That duplication makes the bindings harder to keep consistent. The product details binding and its sibling bindings should use the standard AndroidX data-binding text adapter for setting text instead. What each view shows, and its enabled state, should stay the same.

Right now ProductDetailsBinding2 imports adapters.TextAdapters and calls setTextIfChanged to push text into alcoholView, itemIdView, descriptionView and nameView. Each call sits behind its own dirty-flag check: 0x11, 0x14, 0x18 and 0x12. After the alcohol, item id and description text is set, ViewBindingsKt.setViewEnabled turns the view off when the value is empty. Name has no emptiness check. The other bindings use the same pattern, some through adapters.TextAdapters, some through app.binding.adapters.TextAdapters and some through TextViewBinder. ProductDetailBinding3 also reads text back with TextAdapters.getTextString. I could collapse everything onto one of our own helpers, but the AndroidX TextViewBindingAdapter already offers setText and getTextString. Moving to it removes the custom layer instead of choosing which copy survives.

In this file the work is the import and the four setText calls. The dirty-flag masks and the setViewEnabled calls stay where they are and keep their order, so an empty value still gets its text set before the view is disabled. I need to confirm that TextViewBindingAdapter.setText skips a write when the text has not changed, and that it treats null the way setTextIfChanged did. Otherwise cursor position or text watchers could behave differently, and the editable freeTextInput and the inverse-bound inputField are the ones most at risk. A test should bind null, an empty string and a real value to each view. It should check the shown text and the enabled state, and confirm that rebinding the same value does not fire a text change.